The splash ad screen contains leftover statements that do nothing. They build debug strings and format error messages, then throw the result away. In onADTick there is also a redundant float cast, and in the permission-result handler the grant array is copied into a second local under a different name. The screen's behaviour is correct, but this dead code adds noise for anyone reading the ad and permission flow. It should be cleaned up without changing what users see: the countdown text, when the ad loads, and when the screen closes.

In onADTick, the code builds a StringBuilder containing the tick value and never uses it. It then computes the seconds with Math.round((float) millisUntilFinished / 1000.0F). Because the divisor is already a float literal, the explicit cast changes nothing, so I can drop it and keep the float division and rounding exactly as they are. The "点击跳过 %d" label stays the same. The permission check builds a similar unused "sdk version=" builder. onNoAD calls String.format on the error code and message and discards the result, so finish() is the only thing that call site really does. onRequestPermissionsResult aliases grantResults into a local named results for no reason.

These look like log calls whose logger was stripped out, leaving only the argument expressions. I could turn them back into real logging, but nothing in this file suggests a logger that I can see, and it is not the task. Deleting them is the change that keeps behaviour identical. The append and format calls have no side effects beyond building strings; the getters on adError probably don't either, but that is worth a quick check. The same pattern shows up in QuestionActivity.onItemValueChanged and HistoryActivity.onItemClick, so I will clean those in the same pass.

In the permission loop I read grantResults directly. The empty-array case still counts as all granted, and the labeled scan loop stays as it is. Tests should pin down the countdown text at 2400 ms and 2600 ms, which the comment says show 2 and 3. They should also check that an empty grant array loads the ad, that any PERMISSION_DENIED entry prevents loading, and that onNoAD still finishes the activity.